In the post-editing web view activity, the image picker result and the @-user picker flow depend on bare request codes (1002 and 17). When another screen or the picker itself uses different values, selected images or mentioned users can be silently dropped. Both flows should use the app's shared request codes so that results are routed reliably.

Right now onActivityResult checks requestCode against the literals 1002 for the image selection and 17 for the @-user result. The iv_at click handler opens FollowuUserActivity2 with startActivityForResult using 17. The image path is only taken when the incoming code equals 1002. That number probably has to match whatever ImageSelector uses internally, and nothing keeps the two in agreement. The @ code is also duplicated between the launch and the check. If either side changes, the branch stops matching and the result is ignored with no error.

I'll compare against ImageSelector.REQUEST_CODE and use MainApplication.ATCODE both when launching the @-user picker and when checking its result. The launch and the check then refer to the same definition. I still need to check that ImageSelector really starts its picker with REQUEST_CODE, and that ATCODE doesn't clash with the other codes handled in the earlier branch. A test should confirm that picking an image inserts it and that picking a user appends the "@name " text.